The Robolectric tests for the player and speech service need to watch intermediate states as main-looper work runs: a status update, a notification, a spoken sentence. Idling the looper in one go runs straight past those states, so such tests cannot be written today.

The test helper class Ui already has waitFor and idle, and PlayerTest relies on them. From how PlayerTest uses them, Ui.idle probably drains the main looper in one go, and waitFor probably loops until a condition holds. Once everything has run, a test cannot see a state that existed only between two posted tasks. For example, the status before the next utterance is queued, or the moment the engine is handed back. I want a variant that runs Looper.getMainLooper tasks one at a time through shadowOf(...).runOneTask() and checks the condition after each task.

If the looper is idle, I sleep briefly instead of spinning, because background threads may still post work. The loop has a 30000 ms deadline measured with System.currentTimeMillis, and it fails with "timed out waiting for " plus the description, so a broken test stops instead of hanging. If the condition already holds on entry, nothing runs at all. I place the helper next to the existing helpers in Ui. A test should show that it can stop at a state that a full idle would skip.